Help ▸ Send Feedback… on the large-screen editor does not show the feedback form. It opens the Feedback palette instead, so a user has nowhere to type a report and send it. The debug smoke run opens the file named by its `cmyk` extra and then does nothing more, so it tells a developer nothing about the document. I want Send Feedback… to show the window's feedback form, and a report typed there and sent should reach the feedback service. Once the file is open, the smoke run should run its steps on it and log each result. Both need UI tests that drive them the way a user would.

Right now the Help menu's item 17 and `openFeedbackDialog` both call `PalettePreferences.Companion.o(...).setOpen("Feedback", true)`. That opens a palette, not the form that owns the text box and the Send button. The form's visibility is a per-window boolean, which `ActivityPreference.stateFor` returns. So both entry points should set `SettingsStore.preference.stateFor(activity)` to true instead of flipping the palette. The palette flag is a global setting, while this form belongs to one window, so the window's own state is the right place for it. Closing has to go through the same flag. `CropListener`, which is the view state most screens use, gets a `finish` that finds the window whose `viewState` it is and sets the flag back to false. That covers both the form's dismiss and the pause after a report is sent.

The smoke run in `ResolverFactory.resolve` only posts `openUri`. I'll post a second runnable on the main looper that polls `activity.getDocument()` every 100 ms. After 300 tries it logs a warning under PDFE-SMOKE that the path is not open, so the run cannot poll forever on a bad file. When the document is there, the steps `OpcodeFunction` 6 through 24 run on the engine's thread through `PdfEngineLoader.runAsync`, since the native handle belongs to that thread and not the main one. Each result goes to the log as "step N: …". A byte array is shown by its size rather than its contents, because dumping the bytes would make the log unreadable.

For Job 32, the test in `UiJobsTest` starts `StubServers` and sets `pdfe.feedbackKey` to a test value, because the report only goes out when that property is set. It also calls `OutboxNetworkCallback(FeedbackReporter.INSTANCE).onAvailable(null)`, because an earlier test may have left the reporter thinking it is offline, and then a queued report would never be sent. It then presses Help, presses Send Feedback…, types into "Tell us what happened", and presses Send. Sending is asynchronous, so it waits in steps, up to 15 of them, until `/submit` has a body. It asserts exactly one body, which catches a double send, and checks that the body carries the typed text. The property is cleared and the servers stopped in `finally` so later tests start clean.

The debug-extras test gets a smoke check as well. It writes `PdfDocumentEngineTest.makePdf()` to a temp file and builds `MainActivity` with `smoke` and `cmyk` extras. It waits up to ten steps for a PDFE-SMOKE message starting with "step 24: " in `ShadowLog`, then asserts that message is there. Step 24 is the last step, so seeing it means every step ran and logged. Whether ten waits are enough for the engine thread under Robolectric still needs a look. The existing `finally` already clears `FLAG_DEBUGGABLE`, so the new activity does not leak debug mode into other tests. I'll also assign it to `window` so the usual teardown closes it.

The class comment widens to cover account, updates and feedback (jobs 30–37).